The injector factory breaks for two targets. Injecting the Firebase messaging listener service always fails: the branch for it ends by null-checking a literal null, so it throws before it can return an injector, and push handling never gets its dependencies. The ad details main activity injector is also built without the modules that supply its tracking parameters and ad-details bindings, so that screen cannot get everything it needs. Both should inject properly. Each ad details activity should get its own module instances, the same way the stats screens already do.

In `ActivityAndFragmentInjectorFactory`, case 26 passes the instance to a helper with an unclear name, `a_2.F`, and then calls `Preconditions.checkNotNull(null)`. That call throws every time, so the `SwitchingInjector` for id 11 is never returned. The fix is to treat this branch like its neighbours: cast the instance to `CarsFcmListenerService` inside `checkNotNull` and then return the same `SwitchingInjector(componentHolder, 11)`. The cast also means a wrong instance type fails loudly with a class cast error instead of going through an opaque helper. I need to import `CarsFcmListenerService`.

Case 10 returns `new AdDetailsMainActivityInjector(componentHolder)` with nothing else. The activity probably needs Ninja tracking parameters and ad-details bindings that come from `NinjaParamModule` and `AdDetailsModule`, so the injector has to receive them. One option is to create the modules once in the factory and share them. I would rather follow cases 11 and 25, which build a fresh `StatsMapperModule` on every `create()` call, so that each activity injector owns its own module instances and no state leaks between screens. I'll add a comment saying so. This also means the constructor of `AdDetailsMainActivityInjector` must accept both modules and pass them to whatever provides the activity's bindings. That class lives elsewhere and still needs to be checked and updated to match. Both module classes need imports here.

A test should show that creating an injector for a `CarsFcmListenerService` returns a `SwitchingInjector` without throwing. It should also show that a mismatched instance for that case is rejected. For case 10, it should check that two `create()` calls produce injectors with distinct module instances, and that `AdDetailsMainActivity` ends up with its tracking members injected.